In `sendComplain`, the local variable that holds the endpoint address is named `complainJson`, which suggests a JSON payload when it actually stores a URL. The name misleads anyone reading the request setup. It should be renamed to say plainly that it is the target URL, and behaviour must not change.

Right now `sendComplain` picks one of two endpoint strings. If `type` equals exactly "complain" it uses the complain endpoint, and anything else, including case variants, gets the feedback endpoint. The choice is stored in `complainJson` and passed as the URL argument to the `StringRequest` POST. The name reads as if it were the JSON body, which is confusing next to the `JSONObject` handling in `onResponse`. I'll rename it to `complainURL`, the straightforward choice that matches how the value is used.

This is purely a local rename. The variable's scope is limited to this method, so only its declaration, the two assignments and the `StringRequest` constructor call need updating. No other file references it. I'm keeping the branching, the exact-match comparison and its comment, and both endpoint strings as they are. Any test only needs to confirm that "complain" still posts to the complain endpoint and every other value, such as "Complain", still posts to the feedback endpoint.